AudioActivity still pulls its HTTP client, its click throttle and its toast helper from the app.shared.module packages. Other activities in the app are moving these to shared locations. Until this activity does the same, the helpers are split across several copies. AudioActivity should use the common helpers, and its behaviour should not change: the upload-recording toast and the tap throttling in onClick must work as before.

Right now AudioActivity imports HttpClient from app.shared.module.http and ClickThrottle and ToastUtil from app.shared.module.util. When the user id is empty before an upload, it calls ToastUtil.show with R.string.tv_user_id_empty. At the top of onClick it returns early when ClickThrottle.isAllowed() is false. The other activities and dialogs are switching to app.callback.HttpClient, app.login.util.TouchUtil and app.media.MediaUtil, and AudioActivity has to follow. Otherwise it keeps a dependency on the old shared module, which is probably being retired. The Kotlin files use import aliases so they can keep the old names. Java has no aliases, so here I swap the imports and rename the call sites directly: MediaUtil.show takes the same context and string-resource arguments, and TouchUtil.isAllowed() keeps the same boolean check. I still need to confirm those signatures exist on the new classes, and that app.callback.HttpClient provides whatever AudioActivity calls on it.

I leave the logic alone. After the empty-user-id toast, the code still builds the upload media and calls uploadHelper.upload. That is existing behaviour and not part of this move. A test should check two things. First, a tap rejected by the throttle returns before any branch in onClick runs. Second, an empty userId still shows the tv_user_id_empty message. The remaining app.shared.module imports, such as upload, asr and the dialogs, stay as they are for now.